The invoice mail page still calls helper APIs that the shared library has renamed or moved. These are the unchecked-exception wrapper on Reflection and the DataRow.get accessor. The page needs to build again against the current library and keep filling the same print parameters as before.

InvoiceMailPage instantiates the report panel reflectively and wraps any failure with Reflection.unchecked. When it builds the parameter map, it reads ANYO, SERIE, NUMERO and FORMATO from the facturas page's DataRow through get(). The library is being reworked. The wrapper now belongs to lib.util.Errors, and DataRow exposes getValue in place of get. The sibling pages for delivery notes and orders switch to getValue in the same way. The other library renames visible in LabelPrinting and SalesInvoiceView come from the same rework.

I keep the edit mechanical. I use the fully qualified lib.util.Errors.unchecked at the single call site rather than reshuffling the imports. The keys, the fixed NUMCOPIAS of 0 and the rule that this runs only after createForm set facturasPage all stay as they are. I should confirm that getValue returns the same raw objects that get did, including nulls. A test should check that the map holds the row's values under those keys and that a reflective failure still comes out as an unchecked exception.